The local variable in `NFBundle.acquire` is called `var`. That word is a reserved type name in modern Java and says nothing about what the variable holds, which makes the pooling logic harder to read. It should get a descriptive name, and behaviour must not change.

Today `acquire(boolean create)` works like this. When `create` is false it tries `ObjectPool.obtain(NFBundle.class)`. If it still has nothing, it constructs a new `NFBundle`. It then clears the inner `Bundle` if there is one, or allocates a fresh one, and returns the result. All of this is done through a local named `var`. Java still accepts that name for a local variable, but it reads like the `var` type keyword and hides intent. This belongs with the wider naming cleanup, such as the `mResolveSnapshot`, `LeaderboardId` and `eventName` renames.

I'm naming it `bundle` to match how callers already name the result, for example `NFBundle bundle = NFBundle.obtain()`. That gives the slightly awkward `bundle.bundle` for the inner field. I'll accept that over a vaguer name like `result`. Because the method is static, the local shadowing the instance field hides nothing the method could use. This is a pure rename, so nothing else needs to change. Existing tests should still show three things: `acquire(true)` always returns a new instance, `acquire(false)` reuses a pooled one with an empty inner `Bundle`, and the result never has a null inner `Bundle`.